Saved documents list every attribute of each parameter even when it is empty or just the usual default, so the files are cluttered with things like empty hint and options values. Loading also goes wrong: an attribute left out of a param element comes back as an empty string instead of the parameter's normal default, so a hand-trimmed file does not read back the same way. Saved param elements should carry only what differs from a fresh parameter (plus the key). Missing attributes should fall back to the parameter's own defaults, so trimmed files round-trip cleanly.

Right now the reader turns a param element into a HashMap with toMap and pulls each field through a small get helper. When the key is missing, get returns an empty string. The three-argument OptionItem constructor then receives "" for key, value or label, and type, options and hint are set to "" too. Whatever defaults OptionItem has of its own are therefore overwritten by empty strings. The writer has the matching problem: it adds label, value, type, options and hint to every param element whatever their contents.

My plan is to build the item with the no-argument OptionItem constructor and read each attribute with e.attributeValue(name, current field), so an absent attribute keeps the field's default. That makes the get helper dead, and I'll delete it. On the write side I'll create a fresh OptionItem as the reference and emit each attribute only when it differs from that reference's field, through a small addAttribute(e, name, value, def) helper. I'll keep writing key unconditionally, since a param without a key makes no sense. This mirrors how the page layout is already saved against a fresh PageLayout's map, so param elements follow the same "defaults are implied" convention. I'm not pushing params through toMap and setAttributes, because OptionItem is a plain object with public fields and a direct field-by-field compare is simpler.

This probably means OptionItem needs a public no-argument constructor if it lacks one, and that still needs a check. The compare calls value.equals(def), so I must confirm that OptionItem fields are never null, both as initialised and as set by the editing code. Otherwise the save will fail on a null field. Older files that wrote empty attributes explicitly still load. Their "" comes back as "", and on the next save it is written again only if "" differs from the default.

Tests should pin down a few things. A param whose non-key fields all match a fresh OptionItem should save as a param element with only a key attribute. A param with a non-default hint should keep it. Reading a param element with missing attributes should give the constructor defaults, not empty strings. Saving and loading should round-trip params unchanged.